On the 学信网 (student-credentials site) account screen, tapping the check button does not log the user in. It only re-requests a captcha image with an empty argument. The account, password and captcha the user typed are never sent, so the account cannot be linked. Tapping check should submit those three values to the backend's schoolinfo login endpoint. The result should then come back through the screen's verification path.

Today `login()` in LetterNetworkActivity checks that `user` and `pass` are non-empty. It then builds `schoolinfoGetVerifyCode("")` and queues it with tag 1. The comment says tag 1 goes to the verification branch of `onDataCallBack`. So the captcha endpoint's response is being handled as if it were a login result, and the credentials never leave the device. The fix is a real login call. The service gets a `schoolinfo/login` endpoint as a form POST that takes a field map. The activity fills it with `account`, `password` and `verifyCode` (read from `mCode` via `getEditText`) and keeps tag 1, so the existing verification branch and `onDataExcept` forwarding still apply. A field map keeps the service signature compact, and it matches how the backend names the fields. The response body carries nothing useful, so I type it as `NullObjectBean` rather than reusing `SchoolCodeBean`.

While I'm here, the javadoc describing tags 1 and 2 sits above `onDataExcept`, stacked on that method's own comment. It belongs on `onDataCallBack`, so I move it there. I'm not adding a check for an empty captcha field; the server will probably reject it. A test should drive the screen with an account, password and captcha entered, tap check, and assert that the server receives exactly those three form fields on the login path. It should then confirm that the tag-1 response reaches the verification handling.